PGS bitmap subtitles don't fit the shared subtitle pipeline. Their cues are built with a positional form that puts x and y in the wrong roles, and decoding returns a PGS-specific result. Decoded PGS output should carry correct line and position values and use the common subtitle result type.

Today the decoder builds each cue with a two-float Cue constructor, passing positionX/videoWidth first and positionY/videoHeight second. It then wraps the collected cues in a PgsSubtitleOutput. The rest of the subtitle code probably expects cues with explicit text, line and position, and a single generic result type. So I'll use the fuller Cue constructor: empty text, positionY/videoHeight as the line, positionX/videoWidth as the position, and 0 for the last argument. The vertical fraction has to go in the line slot and the horizontal one in the position slot; swapping them would quietly misplace every subtitle. The exact meaning of that trailing 0 is unclear, so I still need to check it against Cue.

For the result, I'll return a StaticTimeline over the same unmodifiable list rather than keep a PGS-only output class. That way callers treat PGS like any other format. Any code that still refers to PgsSubtitleOutput needs a look.

A test should decode a sample with known position and video sizes. It should check that line equals y over height, position equals x over width, and text is empty. It should also confirm that cue order is kept and that the returned list cannot be modified.